The stdin-driven Unity host cannot complete a WeChat login or payment. The simulated device has no WeChat package installed, and when the SDK or the WeChat app asks to start an activity, that activity never opens. The reply never reaches the SDK's entry activities, so Unity never gets an answer. The host should behave as a real device would: WeChat is present, new enough to pay, and requested activities actually open. That lets scripted sessions exercise these flows end to end.

Right now `run` builds the `KGUnityPlayerActivity` and then reads commands. `pass` is a static helper that idles the main looper in 10 ms steps while background threads work. Nothing registers `com.tencent.mm` with the package manager, so the WeChat helper probably sees no client. Intents from `startActivity` only pile up in Robolectric's record of started activities. The round trip goes from the helper to the WeChat app, then back to `WXEntryActivity` or `WXPayEntryActivity`, and it stops at the first hop.

I'll install a `PackageInfo` for `com.tencent.mm` right after setup, with long version code 570425345, so the device reports a WeChat recent enough to pay. I'll also drain the started-activity queue with `getNextStartedActivity` inside `pass`: once per loop step after idling, and once more after the final idle. Draining per step matters because one hop's reply is posted and started during later ticks. Each intent with an explicit component is built with `Robolectric.buildActivity(...).setup()`, passing the intent along, because the entry activities read `getIntent()` in `onCreate` to handle the reply. Implicit intents are skipped, since there is no class to resolve. This means `pass` must become an instance method that uses `activity`. It also now throws `ClassNotFoundException`, so I'll widen it to `throws Exception`.

Activities started from those newly built activities are probably recorded in the same shared queue, but that needs a check. A scripted login through the host should end with the helper's answer reaching the Unity callback, not hanging.